In the e-book directory dialog, the chosen piece survives a switch to another unit. Its highlight goes away, yet the go button still opens that piece. Re-tapping the unit already on show, meanwhile, drops the choice. The two should be the other way round. After a unit switch no piece should count as chosen, so go asks the user to pick a song. Tapping the unit already on show should keep the choice.

Today the unit list's onItemClick does two things when the tapped position differs from selectUnit. It clears isSelect on the old unit and sets it on the new one, clears the music beans' line flags in both units, then moves selectUnit and refreshes both adapters. It never touches index, so an earlier pick still drives the go button even though nothing looks selected. The else branch, taken when the user taps the unit already on show, sets index to -1. That discards a visible choice for no reason. The reset is simply on the wrong side of the condition.

I'll move the reset to index = -1 into the switching branch, next to selectUnit = position and before the adapters update. I'll drop the else entirely, and reword the comment to match. The test should pin down both cases. Pick 《茉莉花》, switch to 第二单元 and press go: only the 请选择歌曲 toast appears. Pick it again and re-tap 第一单元: go should still land on 2/3.